Each test area's helper object (search, login, profile, user registration) carries its own copy of navigation and tapping helpers: finding the NavController, navigating by action, tapping a parent that listens for clicks. Those copies drift apart. The shared driver should offer these once, and the duplicates should go.

SearchDriver has its own `nav`, which casts the fragment at R.id.main_navigation_fragment to NavHostFragment. It also has a `navigate` that calls `navigate(action, args)` on it and then `AppDriver.idle()`. LoginScreens and UserRegSteps each repeat this under the name `go`, and Session has yet another `navigate`. Some reach the NavController through Navigation.findNavController and others through the fragment manager. The walk up to a clickable parent is repeated as well, in `tapRow`, in Session's `tapAny`, and probably in SearchDriver's `tapView`. I mean to keep one version of each in AppDriver. Callers will use `AppDriver.navigate`, `AppDriver.destination` and `AppDriver.press`, and `AppDriver.windowRoots` for dialog windows.

In this file I drop `nav` and `navigate`, along with the Bundle and NavController imports they needed. I keep `signedIn`, `tapUp` and the NavHostFragment import, which other code here may still use. Before deleting anything, I need to check that no search test still calls `SearchDriver.navigate` or `nav`. The existing tests should pass unchanged through the shared driver. Each screen they reach and each tap they make must still settle with `AppDriver.idle()` afterwards, as the old helpers did.